The image preview in the travel-note route list invokes LocalMedia and PictureSelector through short, unclear method names (K, k, h, d, m). These names say nothing and will not line up with the library's public API. Tapping a route picture should open the full-screen preview reliably, through readable calls.

Right now the click handler in NoteRouteListAdapter builds a LocalMedia for each URL from data.getPicList(), using media.K(...) to set it. It then chains PictureSelector.create((Activity) getContext()) through k(R.style.picture_default_style), h(false), d(GlideEngine.getInstance()) and m(i, list). Reading that chain, I can't tell what any step does. The fix is to call the LocalMedia and PictureSelector API by its real names: setPath, themeStyle, isNotPreviewDownload(false), imageEngine and openExternalPreview(i, list). The arguments and their order stay exactly as they are, and so does the cast to Activity, which still requires an Activity context.

The other preview sites need the same renaming so that no single-letter calls remain. That includes RouteListAdapter, TravelPreviewActivity, MyTravelNotesActivity, AddTravelRouteActivity and OtherTravelNotesActivity, along with the Glide and LogUtils calls there. A good test is to tap the picture at index i and check that the preview opens on that picture, uses the default style and shows all URLs.